The application's low-memory callback still releases memory through the old MemoryManager, while the rest of the app now does its memory and cache handling through MemoryCacheManager. On API levels below 14, low-memory handling should go through the same cache manager as everything else, so one component owns memory release.

Today the application class's low-memory callback checks Build.VERSION.SDK_INT < 14 and, only in that case, calls MemoryManager.getInstance().releaseMemory(). Elsewhere, cache work such as destroy, trim, clear and forceGc is being moved onto MemoryCacheManager in com.tencent.zebra.logic.cache. Keeping the application class on MemoryManager leaves a second memory owner whose cleanup may not reach the caches the activities now use. I will swap the import to MemoryCacheManager and call its onLowMemory2() inside the same version guard. I pick it over onLowMemoryTrim2(0), which the activities use for explicit cache release, because this path is the system's low-memory signal. I still need to confirm what onLowMemory2 frees.

The SDK guard and the comment saying newer levels do nothing extra stay as they are. I should search for other MemoryManager callers before dropping that class. A test should check that on SDK below 14 the callback reaches MemoryCacheManager.onLowMemory2, and that on 14 and above it does not.